On the home card deck, tapping a card's bottom area or one of its small pictures does not always open the detail of the pet or owner on that card. It opens whichever card is first in the adapter's list, so a tap on the card showing underneath while the top one is leaving opens the wrong profile. Also, a card whose pet has no pictures can behave as if it had some when the right side is tapped, and the small owner pictures may disappear. Each card should open its own detail and keep its owner pictures when it has none to page through.

When a card is bound, the click handlers for the bottom area and for smallPic1, smallPic2 and smallPic3 build an Intent for PetDetailPopupWindow or UserDetailPopupWindow. The "indexUserId" extra comes from dataList.get(0).getRecommendPet().getInfoId(), not from the item being bound. The bind already has that item as indexRecommend. The jumpToSmall helper has the same flaw: it takes no argument and also reads dataList.get(0). So whatever sits at index 0 of the list decides which profile opens. During a swipe the card beneath is already visible and clickable while the leaving card is probably still at index 0, and then a tap on the lower card opens the wrong pet. The fix is to use the bound indexRecommend in both click branches and pass it into jumpToSmall. Going back to dataList with getAdapterPosition() would also work, but the position can be stale or -1 during removal, and the bound object is what the card actually shows.

The second problem is picNum. In the branch with no pictures, the bind only switches consNoBackground on and potLl off and leaves picNum unchanged. Since the view is recycled, picNum probably keeps the count from an earlier card that had pictures. The item_right handler then pages through pictures that do not exist, and the small owner pictures probably get hidden. I reset picNum to 0 in that branch. I still need to check exactly how item_right uses picNum, to be sure that 0 makes it do nothing.

A related gap is in CardItemTouchHelperCallback. check() only refuses when an animation is running or the adapter is empty, and animTo then dereferences findViewHolderForAdapterPosition(0). Right after the adapter refreshes and before the next layout, that holder can be null. So pressing like in that window would crash instead of doing nothing. I make check() also return false when position 0 has no holder, and update the doc comment of toLeft and the comment in animTo to match.

The test should pin down three things. The first is the 豆豆 to 布丁 sequence: swipe the top card, click item_bottom on the card beneath, and assert that the started activity carries indexUserId 6. The second is that a like tapped before relayout does not fail; the test runs the looper until the count changes and then taps like. The third setup step deletes account 6's pet photos first, so 布丁 has no pictures; clicking item_right on it must leave small_pic1 visible.